The doings (events) calendar screen crashes when no event list is available yet. This happens when marking days on the calendar and when showing the events for a selected day. In that case the screen should behave as if there are no events instead of crashing.

Right now DoingsActivity reads plateLists.size() directly in two places. The first is where it builds the list of marked dates, guarded by !isSelectedDay. The second is the isSelectedDay branch, where it creates a fresh doings list and decides whether to show lv_doings or doing_line. If plateLists has not been assigned, for example because a load failed or returned nothing, both calls throw a NullPointerException. I'll put a null check ahead of the size check in each condition, so a null list follows the same path as an empty one.

I'm not assigning an empty list at the source, because I'm not sure every place that sets plateLists can be changed safely. Guarding where the list is read covers all of them. For the selected-day case, a null list should now land in the same branch as an empty one; I still need to check what that else branch does with the views. A test should feed a null plateLists through both paths, with isSelectedDay true and with it false, and assert there is no crash and no dates are marked.